The album picker in SelectAlbumActivity only lists albums. It should not be writing album update times to a local database as a side effect of parsing. Loading the list for selection should just turn each server page into album entries, with no local bookkeeping.

Right now SelectAlbumActivity pages through /LoadAlbum, requesting 24 items per page with an increasing PageIndex. It keeps looping while a page comes back with exactly 24 entries. Each page's result goes to JsonResultUtil.getAlbumxList together with a fresh AlbumUpdateTimeDao built from ctx. The parser is therefore tied to database access, and a plain selection screen has to open a DAO on every page. I want getAlbumxList to take only the result string. Whatever update-time tracking is still needed belongs with the callers that actually care about it. Just passing null from here would leave the dependency in the signature and invite null checks inside the parser.

That means the signature of JsonResultUtil.getAlbumxList changes too. Every other caller that passes a DAO needs a look, and probably some of them have to record update times on their own afterwards. A test should pin down that parsing a page still yields the same albums. It should also check that the paging loop still ends when a page has fewer than 24 items.